On Android 4.x and 5.x, deposit requests have their https address rewritten to plain http, so they do not go to the address they were given. Separately, a request that gets no response carries on into logging and parsing as if it had one. The address should be left as given, and an empty result should be reported to the caller as a network failure.

Today `UrlVerified` looks at the first character of `Build.VERSION.RELEASE`. When it is "4" or "5", it replaces "https:" with "http:", so on those devices the call goes to a different address than the caller passed in. I could delete the method, but callers probably go through it. The smallest change is to keep its signature and make the 4/5 branch return `Url` untouched, and to update the comment to match. Both paths then return the same value, and I can trim the method later. Versions like "10" start with "1" and were never affected.

In `onPostExecute`, `response` goes straight to `Utilities.log` and then to parsing. When the background work leaves it null, this probably crashes or misreports. I will check for null first, call `myDepositsInterface.onNetworkFailure(5000, activity.getString(R.string.network_failure))`, and return. The 5000 code probably mirrors other failure paths, which still needs a look. A test should confirm that the URL comes back unchanged on 4.x and 5.x, and that a null response fires the failure callback exactly once without reaching logging or parsing.